CheckPBCase writes the same submit number to its result file more than once when several rows in the date range lead to it. Each number should appear only once. The tempdsubmit table, dsf and resultText are also never closed, so these handles leak, and the output may not be fully written.

Right now the loop walks tempdsubmit from startDate while sysDate stays at or before lastDate. Whenever a row passes the filter, it writes checkSubmitNo plus "\r\n" to resultText. Nothing remembers what has already been written. Two qualifying rows that resolve to the same checkSubmitNo therefore give a duplicate line. The test over 25991201 to 25991220 expects "001670000001" twice. I would rather not rely on comparing against the previous number, because duplicates need not be adjacent in sysDate order. A HashSet of written numbers is simpler: writing only when add returns true keeps first-seen order and drops every repeat. Memory only grows with the number of distinct results.

Separately, tempdsubmit, dsf and resultText are never closed. If an exception is caught mid-loop, the file may be left unflushed. I'll close all three in a finally block after the catch. The console "End" message stays where it is. The test should assert the exact file content, a single "001670000001\r\n".